Several sprite and applet sources are cluttered with casts that do nothing: `(int)` wrapped around values that are already integers, and `(byte)` on every entry of the logo data tables. The noise makes the drawing data and the layout code hard to read and review. I want these spots cleaned up so the intent is plain, with the applet drawing and behaving exactly as it does now.

In the main applet class, `lastx` is set from `(int) x` in two places. `charsRead` takes `(int) (textEnd - textPos)`, `textBox.height` takes `(int) (lineHeight * charsRead)`, and a sprite is moved with `(int) slot * 100`. Dropping these casts only compiles if the operands are already `int` or narrower. `textEnd` comes from an `indexOf` call and `textPos` is set from `textEnd + 1` or 0, and `x` is used directly in `clearRect` and `drawImage` offsets, so they are probably all `int`. I will let the compiler confirm that for each field rather than assume it, and put the cast back wherever a declaration turns out to be wider. Where the types are `int`, dropping the cast changes nothing about how the value is computed or stored.

The MITSU, DISNEY and MICRSFT sprites build `byte l[]` tables with `(byte)` on every literal. Each value is a constant between 1 and 83, so Java narrows it to `byte` without the cast. I am reflowing the tables more compactly, but every value and its order must stay exactly the same. The element counts also have to hold: the comments require even-length coordinate pairs for the polygons, and groups of four for DISNEY's eight ovals. One edge case: if someone later adds a literal above 127, it will not compile without an explicit cast. A check should confirm that each rewritten table matches the old one element for element, and that the sprites and the text box render unchanged.